In the course activity screen, when a class goes from having no activities to having some, the refresh hides the "no data" view and shows the list, but the new items don't appear. They should show up right away after the refresh.

Right now, when a refresh result arrives, the code stores mIndex and mRemovedCount and merges the refreshed items into mCurrentListActionResult's interaction list. The old comment says the adapter doesn't need rebinding because the list it holds is the one being merged into. In the branch that detects the empty-to-non-empty transition, it only swaps visibility, hiding mClassActivityNoDataLl and showing mClassActivityRv. My guess is that when the list started out empty, the adapter was never bound to this list, or is bound to a stale one, so the now-visible RecyclerView has nothing to display.

The fix is to call bindAdapter() in that transition branch and update the comment. I'm not rebinding on every refresh because the non-empty-to-non-empty path is said to work through merging. The empty-to-empty branch stays untouched. I still need to confirm that bindAdapter() works when an adapter already exists and respects mIsRefreshing. A test should start from an empty list, refresh with items, and check that the RecyclerView shows them.